Several MainActivity callbacks open with leftover boilerplate: they copy this.activity into a local that shadows the field, and they read a companion marker field that does nothing. This clutters the handlers and hides their real behaviour. The cleanup should leave every behaviour unchanged.

In SignInResultAction, both branches copy this.activity into a local named activity and read MainActivity.companionMarker into an unused int. The failure branch then pulls accountDialogs.activity into a variable named activity2, and uses it to fetch the sign_in_unfinished string and show the toast. None of this changes what happens. The local only shadows the field, and the marker read has no effect. The same pair of lines recurs in the click listeners, the result callbacks, AppBarOffsetListener and PagerListObserver. ResetPagesAction also has a redundant activity1 local and an unused read of HistoryFragment.FIRST_POSITION.

I'm dropping the shadowing locals so each handler uses the field directly. I'm renaming activity2 to dialogsActivity so it's clear it is the dialogs' own activity, not the MainActivity. Once nothing reads companionMarker, I'll remove it from MainActivity's companion object. Before that I need to search the project for any remaining readers. Behaviour must not move. A result code of -1 still goes to showUploadByDialog, and any other code still toasts. The debounce and openLink fallback logic in the listeners also stays as it is. A test should pin down both result-code branches.